The discussion list adapter in DiscussFragment1 uses bare numbers (1 to 6) for its view types. The same meaning appears in three places: creating view holders, binding them, and mapping a message's class user role to a type. The numbers only make sense through trailing comments, so a reader has to cross-check them by hand, and a typo in one place would quietly give the wrong layout. I want the adapter to use the named role values the discussion message model already defines. The rendering behaviour must stay exactly the same.

Right now the adapter inside DiscussFragment1 works with plain integers. getItemViewType reads data.getClassUserRole() and returns a number. TEACHER gives 2, ASSISTANT gives 3, STUDENT and VISITOR give 5, SELF gives 1, SELF_RECEIVE gives -1, CLASS_ADMIN gives 6, and anything else gives 4. If an exception is caught, it also falls back to 4. onCreateViewHolder switches on these numbers: 1 gets SelfViewHolder; 2, 3, 5 and 6 get TeaViewHolder; and 4 or any other value gets MsgViewHolder. onBindViewHolder switches on them again to fill in the name, the content, and the "[主讲]" or "[助教]" role label. The only thing tying the three switches together is comments like "// teacher" and "// ass".

The problem is plain maintainability. The meaning of each number lives in three separate switches, and nothing makes them agree. DiscussContentVo, the message model, probably already carries named role constants: ROLE_SELF, ROLE_MAIN_TEA, ROLE_ASSISS_TEA, ROLE_MSG, ROLE_OTHER_LISTENER and ROLE_ADMIN. If so, the adapter should use those rather than repeat the numbers. I'll keep the existing comments next to each case for now, since they do no harm. ROLE_ASSISS_TEA is oddly spelled, but renaming it would touch more code than this tidy-up needs, so I'll use it as it is.

I could define a private enum or local constants inside the adapter instead. That would create a second source of truth next to the model's constants, which is the very thing I want to avoid. An IntDef annotation would also add tooling on top of what is only a renaming. Referencing the model's existing constants is the smallest change that gives each value one name. It also reads naturally, because the view type really is the message's role.

There are a few things to check before I rely on them. Java switch cases need compile-time constants, so these fields must be static final ints. If any were plain statics, the build would fail, and that would be caught at once. I also need to confirm that their values match the current literals. Strictly, the adapter only needs to be consistent with itself. But if other code compares getItemViewType or these role numbers against literals, a different value would break it, and that still needs a look. If two constants shared a value, the switches would not compile, so duplicates can't slip through silently. SELF_RECEIVE keeps returning -1. There is no named constant for it, and I won't invent one here. Since -1 isn't one of the cases, it falls into default in onCreateViewHolder and gets a MsgViewHolder there.

The default paths stay as they are. An unknown role and a thrown exception both still go to the message type. In onCreateViewHolder, the message case still shares its branch with default, so any unexpected value still inflates item_msg_discuss. The TeaViewHolder group keeps the same four roles, and the bind logic for each role does not change.

There is no behaviour change, so a test mainly needs to pin down the mapping. Each role string should map to the expected constant in getItemViewType: TEACHER, ASSISTANT, STUDENT, VISITOR, SELF, CLASS_ADMIN, SELF_RECEIVE, an unknown string, and a null role that triggers the catch. Each constant should then produce the right holder class. The teacher and assistant bindings should still set their role labels. If a test asserts the raw numbers, it should do so against the constants, so it keeps documenting the contract even if the values are renumbered later.